Many view bindings and custom views look up child views through `R.ViewIds.<name>`. The expected form is the standard `R.id.<name>` resource class. Every lookup of a view id in the app should go through `R.id`, so each binding and view finds its children by their real ids.

The pad binding for the series level-3 video business view, like its non-pad counterpart, looks up `iv_guide`, `replay_lay` and `resume_lay` in a labelled `missingId` block. It assigns each id from `R.ViewIds` before calling `ViewBindings.findChildViewById`. On a null result it breaks out, and `id` is left holding the value that failed. It is unclear what `R.ViewIds` is. The ids live in `R.id`, so the lookups should read from there.

I could add an alias so `R.ViewIds` keeps resolving, but that leaves two names for one thing. Pointing each lookup straight at `R.id` is simpler. This applies across every binding, view holder, dialog and custom view using the old form, in both Java and Kotlin. The lookup order in the pad binding has to stay identical to the non-pad one, because its comment promises both report the same missing id. A test should inflate each layout, bind it, and confirm the children resolve. It should also confirm that removing a view makes the bind fail with that view's id.